The appointment and order job tests mark the home screen's first-run guide as already seen by setting a preference before opening the home screen. The tests should instead deal with the guide the way a real first-time user meets it, once it is on screen, so they depend less on that internal setting.

Today openTab calls SettingManager.getInstance().setShowMatchGuide(true) before HomeActivity.startWithTab and then waits 2000 ms. That leans on a preference inside the app to suppress the guide. I want the test to drive the screen the way a user does, so I drop the preference call and the SettingManager import. After the wait, if the screen contains "skip_text", the test taps it. The catch is that a loading dialog can still sit over the guide, and then the tap fails with an AssertionError. So I loop, at most 20 times and only while "skip_text" is visible, catching the error and waiting 200 ms before retrying.

When the guide never appears, the loop does nothing. The cap of 20 keeps a guide that never goes away from hanging the test. OrderJobsTest's openOrders gets the same treatment. The existing booking and order tests should keep passing once they are past the guide.